The data binding classes still lean on project helpers such as ViewStyler.setText and the Strings concat utilities, and they put the root tag on by hand. We want them to use the standard androidx binding adapters and base-class behaviour so the bindings work without those custom helpers.

Right now AmenityNameBinding tags its root by calling root.setTag with androidx.databinding.library.R.id.dataBinding directly. It also sends amenityName to common.ui.text.binding.ViewStyler.setText whenever the 0x3 dirty mask is set. The sibling bindings are in the same state, and SubscriptionPlanBinding also builds strings through app.util.text.format.Strings. I want setRootTag(root) from ViewDataBinding instead of the hand-written tag. For the text, androidx.databinding.adapters.TextViewBindingAdapter.setText is the stock adapter. It probably also avoids re-setting text that hasn't changed. I'm adding these calls rather than keeping the custom styler. For SubscriptionPlanBinding, plain Java concatenation gives the same string content.

This class observes no fields, so onFieldChange can return false. The other binding classes need the same treatment, and AmenityIconBinding should rename its m-prefixed fields. I still need to check that nothing else calls ViewStyler. A test should bind a name, call executePendingBindings, and check that nameText shows it, with null giving empty text. It should also check that the root's binding tag resolves back to this binding.